The download subscription field in ListPapPresenter is called compositeDisposable3. The name says nothing about its purpose and suggests there are numbered siblings. It should get a name that says it holds the download-completion subscription, so readers stop confusing it with the base class's disposable. Behaviour must not change.

The presenter keeps its own CompositeDisposable apart from the one the base class manages. It holds only the subscription to the download-receiver observable. That subscription moves each finished DownloadManager id out of `ids` into `downloadedIds`, and it tells the view once no tracked download is pending. onDetach disposes this field before calling super.onDetach(). The field's doc comment already says what it is for, but "compositeDisposable3" hides that at every use site. Anyone reading the subscribe call or onDetach has to scroll up to learn why a third disposable exists.

I'll rename it to downloadDisposable. The field is private, so the declaration, the add in the subscription code and the dispose in onDetach should be the only places that change. I still want to search the file for any other reference. Merging it into the base class's disposable would be a behaviour change, because onDetach disposes it before the base detach runs, so I'm leaving that alone. A rename needs no new test. The existing build, plus any detach tests, covers it.